The protocol line on the login screen comes out wrong when several spans are set on it. Each new span seems to add the inserted prefix text (the "《" and the image placeholder) again, so it shows more than once. Clickable ranges land on the wrong characters once something is put in front of the text, and a link with no colour of its own draws in colour 0 rather than the link colour. Each span should be applied exactly once, against the text as it was set. Uncoloured links should keep the normal link colour.

In SpanTextView, every showSpan pass builds its SpannableStringBuilder from getText(). After the first pass, getText() already holds whatever earlier before-spans put in front, and since spans are never removed, each pass inserts all of them again. The class comment says as much. setEmptyTextSpan has a second problem: it checks start and end against getText() but applies them to the builder, where earlier before-inserts have already moved things. So a range of 0 to 2 on "协议" ends up over the prefix, not the words. The clickable span's updateDrawState also always calls setColor(span.getTextColor()). When no colour was set, that is 0 and replaces the link colour.

My plan is to keep the text as it stood before any span was applied, and to rebuild from it on every pass. Then I keep a running count of characters inserted in front, so that plain ranges shift by that amount. Overriding setText to capture the source would also catch showSpan's own setText call, so I'll do an identity check instead. I remember what getText() returned right after the last pass. If getText() is still that same object, the text has not been replaced and the saved source still applies. If it differs, the caller has set new text, and it becomes the source. I have to capture getText() after setText, not the builder, because the view may keep its own copy. In updateDrawState I only set the colour when it is non-zero. The text-size-scale branch also needs a look, so a span size turns into one relative span against the view's size.

The test should build a real SpanTextView at 28px on "协议". It adds a "《" at size 42, an image at index 1, and a clickable 0–2 range at index 2. It should then check that the text reads "image《协议", and that there is exactly one RelativeSizeSpan of 1.5 on the "《". The image drawable should have a non-zero width, the link should start at 6, and it should draw in the paint's linkColor.